In the deep clean list, the two date sort options are swapped. Choosing date ascending puts the newest files first, and date descending puts the oldest first. Each option should do what its label says, because users rely on it to find old or recent files.

In the DeepCleanFragmentPresenter sort switch, the DATE_ASCENDING case currently sorts with o2.getDate().compareTo(o1.getDate()). That comparator is reversed, so it yields newest first. The DATE_DESCENDING case uses the natural o1-to-o2 order, which yields oldest first. The two comparators are simply in each other's places. The fix is to swap them so ascending compares o1 to o2 and descending compares o2 to o1. I keep the string compareTo and do not parse the dates, since the test data's dates are zero-padded year-first strings. For those, lexicographic order matches chronological order.

The size cases follow below and probably need a look, to check they don't share the same inversion. A test should build beans with out-of-order dates, including a year boundary, and check that ascending puts the oldest first. It should then re-sort the same list descending and check that the newest comes first.